The reroute-around-traffic prompt no longer builds against the prompt base class and its shared helpers. The base prompt constructor now expects different config, view-callback and transit collaborator types. The logging, string-check and route-list helpers this prompt calls, and the search-state builder fields it sets, have all moved or changed name. The prompt should compile again and behave exactly as it does now. That means the same token handling, the same invalid-params logging, current route first and candidate second, the same display-mode choice, and the same flag bits set on the search state.

Right now RerouteAroundTrafficPrompt takes a CameraController, a SpeechFactory and a ConfigAccessorBase in its constructor. BasePrompt's constructor now declares ViewCallbacks, Weight and ConfigUtils in those slots, so the super call cannot type-check. The parameter names viewCallbacks, transitController and configUtils already describe the new types better than the old ones did. I take that as a sign the new types are the intended ones. I could keep the old types and bridge them somehow, but BasePrompt offers only the one constructor. I swap the parameter types and imports and leave the parameter order and names alone. Whoever builds this prompt probably passes the old types too, so the factory or caller needs a look.

The rest of the file has the same kind of breakage. Every invalid-params branch calls ClassLoaderHolder.log(LogLevel.DEFAULT, ...), and PromptAnimator has already moved to Logs.log with LogLevels.DEFAULT. The token check uses Preconditions.isNullOrEmpty, which becomes Checks.isNullOrEmpty. The route list comes from RouteList.create, which becomes RouteList.fromList with the same index 0 and the same two-element list. I keep the message text, the '\u035c' tag and RequestBuilder.logger the same in every branch. Nothing about when a warning fires should change, only which sink receives it.

The search-state builder fields also change names. profile becomes routes, showMode becomes displayMode, and isEnabled becomes enabled. These are plain renames: the values assigned stay the same, so the requireNonNull on the route list and on the chosen display mode still guard against null.

The flags line needs more care. It currently ORs (byte) 0x80 into flags. The comment beside it says 0xffffff80 sets bits 7 through 31 and leaves bits 0 through 6 alone. If the field is an int, the byte cast sign-extends to that same value when widened, so the behaviour matches the comment. To a reader, though, the line looks as if it sets only bit 7. The new field is setBits, and I write the int constant 0xffffff80 directly so the code says what the comment says. I still need to check that setBits is an int-width field. If it were narrower, the compound assignment would cut the value down and the comment would be wrong.

Some edge cases should behave the same afterwards. A null or empty token must still give a null promptToken and hasToken false, and a non-empty token passes through unchanged. An unknown number in viewport.width must still fall back to REROUTE_TYPE_BETTER_ETA through RerouteType.forNumber, and the switch still keys on ordinal. The viewHolder cast to RoutePresenterUiController still throws if the held view is anything else. I leave that as it is, since it is outside this task.

A test should build the prompt with the new collaborator types and cover a few things. First, an empty-string token produces null with hasToken false. Second, the route list passed to the search state has the primary route at index 0 and the reroute candidate second. Third, enabled is true. Fourth, after setBits starts from a value with some low bits set, bits 0 through 6 are unchanged and bits 7 through 31 are all set. A case with an unrecognised reroute type number should confirm that the fallback display mode is picked. An invalid RequestBuilder should confirm that exactly one DEFAULT-level log reaches the new sink for each failing check.